In the community list screen, when loading a page fails, whether from a network failure or a server error, that page is lost for good. The next scroll to the bottom asks for the page after it, so a block of ten items silently never appears. Also, when the list is reset (switching between the "now" and "before" tabs, or refreshing) while an older request is still in flight, that late reply can still land in the fresh list. Failed pages should be requested again on the next scroll, and replies from before a reset should be ignored.

Right now getNetData bumps pageIndex before sending, so the field already names the page in flight. Both failed and error only call onRefreshComplete, and the comment on onLastItemVisible says outright that a failed page is not asked for again. The next scroll therefore requests pageIndex + 1 and the failed page is skipped. Separately, success hands its data to communityHomeAdapter.SetData no matter when the request was sent. If the list has been reset since (pageIndex starts from 0 again, probably on tab switch or pull-to-refresh), an old reply can mix the previous tab's rows into the new list.

I could move the increment into success, but pageIndex also goes into the params, and other code that reads it would need checking. Stepping back on failure is more local. The danger is stepping back at the wrong moment, so each request captures its page number, and failed/error only decrement when that page is still the current pageIndex. For stale replies I count resets. Whenever getNetData starts from pageIndex == 0, it increments a counter. Each request keeps a copy of the counter, and success returns early if the counter has moved on. The failure handlers check it too, so an old failure cannot lower the index of a fresh list. onRefreshComplete still runs on failure whatever the outcome. A dropped stale success returns before calling it, so the current request is left to finish the indicator.

I also need to update the two comments that describe the old skip-ahead behaviour. A test should check that after a failed page 2 the next scroll sends pageIndex 2 again. It should also check that a success arriving after a reset leaves the adapter alone, and that a late failure from before a reset does not move pageIndex.